The response readers wrap each nested object value in an Optional before handing it to the reader's delegate callbacks. Today that wrapping goes through an unclearly named helper, x1.d_2.c, or its alias Optional.c. The calls should use Apollo's Optional.fromNullable instead, so every fragment and query reader reads consistently.

In this fragment's mapper the entitlements field is read by resolving the raw value through reader.d. Then the delegate reader.e gets c and g before the null check, a after it, and finally i. Three of those calls pass x1.d_2.c(value). What that helper returns is unclear from its name. It probably wraps a value that may be null, since the value can be null and the closing calls run on both branches. Other readers make the same calls through the same helper, or through an import of x1.Optional, so I want them all to switch together to com.apollographql.apollo.api.internal.Optional.fromNullable.

I use the fully qualified name and not a new import, because the short name Optional may clash where x1.Optional was imported. Where the old import becomes unused, it has to go. I still need to check that the delegate's parameter type accepts Apollo's Optional, and that fromNullable treats null the way the old helper did. A test should feed an entitlements value that is null and one that is not. It should check that the delegate gets c, g, a and i each time, that e is called only for null, and that the nested mapper runs only for the non-null value.